Order statuses are hard-coded as bare integers (0, 1, 2, 3, 4, 6) across the job screens: the tab pagers, the status filter popup, the detail step display and the adapters. This makes intent unclear and the page order easy to get wrong. Statuses should be referred to by meaningful names instead.

In this fragment, NormalPagerAdapter and ManagerPagerAdapter each hold a statusCodes array of { 0, 4, 3, 1, 6 }, and that array decides the tab order. The readable status names live elsewhere, in JobTypeSelector's view ids and in the step handling in JobDetailFragment. So anyone reading these adapters has to cross-reference to learn that 4 is "doing" and 3 is "checking". The selector uses the order 0, 3, 4 and the tabs use 0, 4, 3, and that difference is easy to misread as a bug. I'll use the JobOrderStatus constants (ALL, DOING, WAITING, DONE, CLOSED) in place of the literals and keep the same order and values, so the pages do not move.

An enum would mean changing the int-based getStatus() and the switch statements, so int constants are the smaller step. The same replacement applies to JobTypeSelector, JobDetailFragment, JobProductAdapter and JobOrderAdapter, which also compare against 1, 2, 3 and 6. The import of JobOrderStatus still needs checking in this fragment and in JobOrderAdapter. A test should confirm that each constant keeps its old integer value and that both adapters still produce 0, 4, 3, 1, 6 in that order.